Leaving the scan screen leaves observers on the shared scan ViewModel, because the result pages observe scanActive and checkedStates with the activity as owner. They should stop observing when their views go away, so that callbacks never reach dead fragments and observers do not pile up.

In ScannedVideosFragment, observers are registered on viewModel.scanActive (ScanResultsVisibilityObserver) and viewModel.checkedStates (ListEmptyStateObserver). Both observe with the activity as lifecycle owner, and a comment says so. The activity outlives the fragment's view, so after the user leaves the scan screen these observers stay attached. They still hold the fragment and can touch its binding. Each time the view is created again, another pair is added.

The fix is to observe with viewLifecycleOwner so LiveData removes them on onDestroyView. I keep the surrounding activity?.let block; it probably still matters for other code. The comment needs updating. The sibling pages (images, audios) and ScanningFragment need the same switch. Where checkedStates is observed again on every scanActive emission, I call removeObservers(viewLifecycleOwner) first so each view keeps one observer. A test should leave the scan screen and assert that scanActive and checkedStates have no observers left.